Navigation levels are passed around the core data classes as bare integers. The root is 0, pages are 8, sub-sections are 9, phrases are 10, and "any level" is 100. These same numbers are retyped in Bookmark, Book, NavigationElement, AudioSequence, ParElement and elsewhere. A reader cannot tell what a given 9 or 100 means without a comment, and a typo in one spot would quietly change navigation behaviour. The meaning of each level should be written once and referred to by name everywhere. Navigation, bookmarks and seeking must behave exactly as they do now.

In Bookmark, the four methods that walk across audio sequences each build a NavigationLevel of 100 and use it as "any level". Those are the methods that seek backward or forward by milliseconds, plus startOfPreviousAudioFile and startOfNextAudioFile. The other core classes do the same with their own numbers. Book builds the root with level 0 and registers 8, 9 and 10 for pages, sub-sections and phrases. AudioSequence compares against 10 to decide whether to step within a par element. ParElement checks 8 for pages and 9 as a threshold. The comments around these spots already describe what each number means, which shows the numbers cannot explain themselves. Nothing is wrong functionally. The problem is that the same literals are duplicated across classes with no single place that defines them.

I plan to add named constants to DPLCoreConstants in core.util: ROOT, PAGE, SUB_SECTION, PHRASE and ANY, grouped under NAVIGATION_LEVEL. Every literal gets replaced by its name. They stay plain ints, not an enum or NavigationLevel instances. The code compares them with <= against getLevel() ("PHRASE <= level", "SUB_SECTION <= level"), and an enum would make those ordered comparisons awkward. Keeping ints also means the NavigationLevel constructor stays the same. I could instead cache a shared anyLevel instance, but that assumes NavigationLevel is immutable, and I have not checked that. So each call site keeps constructing a new level object.

The values must match the old literals exactly: ROOT 0, PAGE 8, SUB_SECTION 9, PHRASE 10, ANY 100. The threshold comparisons have to keep the same operator and order. For example, "10 <= level" becomes "PHRASE <= level", not something reversed. Any 100 that means something other than "any level" would need its own name, but every one I have found means any level. Some existing comments still mention the raw numbers, such as "any level (100)" and "levels 9 and above". Those stay accurate as long as the values do not change.

Since behaviour is unchanged, the existing tests should still pass. A small test could pin the five constant values, so that a later edit to one of them fails loudly instead of silently reshaping navigation.